In "original size" display mode, a large wallpaper is shown smaller than its real pixel size. This happens when the image had to be downsampled on load to save memory. Original mode should show the image at its true dimensions whatever sampling was used on decode, so that the mode means what it says.

When a wallpaper is loaded, it is decoded with BitmapFactory options that may set inSampleSize. The result is stored as cachedBitmap alongside cachedPath. The scale computation uses the bitmap's own dimensions (imgFW/imgFH). That is fine for the fill, fit and crop modes, because they scale relative to the view. MODE_ORIGINAL, however, hardcodes a scale of 1f, so a bitmap decoded at half resolution is drawn at half size. The fix is to remember the sample size next to the cached bitmap and use it as the scale in original mode. That scales the reduced bitmap back up to the source's pixel dimensions. The cost is some blur, but the displayed size becomes correct.

I would rather store the factor than re-read the file's bounds at draw time, since that stays cheap and in step with the cache. inSampleSize can be 0 or less, so I coerce it to at least 1. clearCache probably needs to reset the new field too; that still needs a look. A test should load a large image with sampling in effect and check that original mode's drawn size equals the source dimensions.